BlockTextContent, the composable content block that draws icons, item lists, badges, text and images for a block, declares itself against a project-local Function2 and returns a project-local Unit. Composable content slots expect Kotlin's own two-argument function type returning Kotlin's Unit. As it stands, this class either cannot be handed over where Kotlin content is expected or gives back a value that is not Kotlin's Unit. It should be a real Kotlin two-argument function that returns Kotlin's Unit from every path, including skipped renders, and its rendering should not change.

Right now BlockTextContent implements functions.Function2 and imports core.Unit. Its invoke switches on a case index. Cases 0 through 8 and the default branch each cast the first argument to a Composer and, when the composer is not skipping, call one IconComposables method: renderIcon, renderItemList, renderDrawableLabel, renderBadge, renderText or renderImage. If the composer is skipping, the branch calls skipToGroupEnd on the ComposerImpl instead. Either way, every exit returns Unit.instance. That gives ten cases with two exits each, and all twenty return the local singleton.

The trouble is the type. A slot that takes this lambda probably expects kotlin.jvm.functions.Function2 and probably expects Kotlin's Unit as the result. A class built on a different Function2 interface can't be passed in without an adapter. Even if it gets through, Unit.instance is a separate object from kotlin.Unit.INSTANCE, so any caller that casts or compares the result against Kotlin's Unit would fail. Why the project kept its own core.Unit and functions.Function2 is unclear. They look like parallel copies of the Kotlin standard types, and that alone is a reason to stop using them here.

The sibling lambdas in other packages have the same problem with different names. ClickLambda, JumbotronLambda, ThirdPartyBlockAction, TransitionLambda, both ActionLambda classes and the app.atom Compose*Lambda classes implement gt.n_2 and return Ss.M_2.a. Each of them is moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE at the same time. BlockTextContent should follow the same pattern so the content lambdas share one function type and one Unit. I could instead wrap each lambda in an adapter where it is handed to Compose, or make core.Unit delegate to Kotlin's. Both keep two function types alive and put a conversion at every call site. Pointing the class straight at the Kotlin types is smaller and leaves nothing to convert.

The change itself is mechanical. I swap the two imports, leave the implements clause saying Function2 so it now resolves to the Kotlin interface, and replace all twenty Unit.instance returns with Unit.INSTANCE. I have to cover the skip branches as well as the render branches. A single missed return would fail to compile once core.Unit is no longer imported, which helps, but I'll still check each branch. Kotlin's Function2.invoke takes and returns Object, so the existing invoke signature should still fit. I'll confirm the generic bridge compiles cleanly.

I'm leaving the render logic alone. Null incentives and a null boxed progress value are still passed straight through. In the default case, the flag passed to renderImage is still true only for a non-null, non-empty incentives list. Beyond this file, I still need to look at whoever constructs BlockTextContent or casts it to functions.Function2, since those sites would have to move too. I also need to check whether core.Unit and functions.Function2 still have other users before deciding what happens to them.

A test should pin down the contract. For each case index, with both a skipping and a non-skipping composer, invoke should return exactly kotlin.Unit.INSTANCE, and the object should be an instance of kotlin.jvm.functions.Function2. It would also help to assert that the skipping path calls skipToGroupEnd and does not render, and that the default case still computes the incentives flag the same way for null, empty and non-empty lists.